If a download is cancelled and a new one starts right after, the cancelled transfer can keep running and still deliver its callback. A cancelled download should stop and never report back, whatever download is started afterwards.

Today `cancel()` sets the `cancelled` flag, and the background loop and the final callback post both check it. But `download()` resets `cancelled` to false on entry. So if `download()` runs again before the old worker reads the flag, the old worker sees false. It keeps copying bytes and then posts its result through `mainHandler`. The cancellation is lost because one shared boolean cannot tell one download apart from another.

Rather than trying to reset the flag more carefully, I'll keep a volatile `generation` counter. `download()` captures it into a local `id`, and `cancel()` increments it. The worker compares `id == generation` in the read loop, when computing `done`, and before posting. A later `download()` no longer revives an earlier one. Two downloads started without a cancel between them share an id, which is fine. The `++` is not atomic, so this probably relies on `cancel()` being called from one thread, likely the main thread. That needs a look. The old `cancelled` field stays written but no longer gates anything. A test should cancel, start a second download at once, and check that only the second callback arrives.